Some callers refer to repositories and shared flow helpers by names that do not exist in the codebase. Examples are a second name for the destination repository, a play-billing repository, and several flow-mapping and error-handling helpers. Those call sites fail to compile. They should build against the existing classes without duplicating any code.

This file already collects typealiases that let callers use other names for existing repositories, such as TicketRepository for TicketBookingRepository. Some callers still use names with no mapping. DestinationRepositoryV2 and DateRepository should both point to DestinationRepository. PlayBillingRepository should point to PurchaseHistoryRepository. The flow helpers are used under several names too: ConvertingFlow, TransformedFlow, MappingFlow, FlowMapper, BoundFlow, FlowCombiner, and the lambda-style handler names. A typealias per name is the cheapest fix and matches the pattern already in the file. Wrapper classes or renaming the call sites would mean more churn, and two names for one class can't drift apart.

Some of these names only work if the targets support the way they are called. StatusUpdateAction maps to DestinationErrorHandler, and I'm adding a constructor there that also takes a Continuation, so calls that pass one still resolve. Each target also needs to be reachable from this file's package, which I should confirm for EmitLoadingState and RepositoryErrorHandlerLambda. The real check is that the whole project compiles. A test could construct a DestinationErrorHandler through the alias with the extra argument and confirm it still clears the right cache for its kind.